View lookups in the UI classes, BorderItem among them, go through a separate ViewIds holder rather than the resource IDs the build generates. The goal is to reference view IDs the standard Android way, through the generated R class. Then there is one source of truth and no parallel ID table to keep in sync with the layouts.

BorderItem's onBind shows or hides the name TextView depending on PackageInfoHolder.debug. When it shows it, it also sets the text to affect.name. Every lookup goes through ViewIds.name, which is imported from com.daldario.zongzi. The same pattern runs through FilterItem, FilterAdjustView, SettingView, SettingActivity, AudioPredictDialog and ErrorView. Replacing each ViewIds reference with the matching R.id entry removes the indirection. The other approach the code suggests, keeping ViewIds and fixing it up, leaves a second table that can drift from the layouts.

In this file the ViewIds import becomes an R import. Files that already import R just drop the ViewIds import. Behaviour in onBind should not change, provided R.id.name resolves to the view that ViewIds.name pointed at. I still need to check that the layout declares each referenced ID and that nothing else still uses ViewIds before it goes away. A check that the debug flag still toggles the name's visibility, and that the text matches affect.name, would pin this down.